Several callbacks in this class start background work through the project's own `Coroutines.launch` wrapper rather than through the coroutines library launcher. These are the handlers for restoring saved state, uploading or saving a new avatar, handling activity events, and saving a field when it gains focus. Having a local indirection for something the library already provides makes the launch path harder to follow and keeps a helper alive only for these callers. I want these handlers to launch their work directly with the library, with identical behaviour: same scope, default context and start mode, and the same preconditions and ordering.

Today each of the five launch sites calls `Coroutines.launch(scope, null, null, task, 3)`. The task is a `RestoreStateTask`, `UploadAvatarTask`, `HandleEventTask`, `SaveAvatarTask` or `SaveFieldTask`. The trailing 3 looks like a default-argument mask, so context and start are left at their defaults. I plan to call `kotlinx.coroutines.BuildersKt.launch$default` directly with the same scope, the same two nulls, the same task and the same mask of 3. That entry point takes one more trailing argument, which I pass as null. Going to the library entry point, and not reshaping the wrapper, removes the indirection without changing what gets launched. I assume the wrapper adds no extra behaviour, such as an exception handler or a different dispatcher. That still needs a look before I trust that the swap is neutral.

Nothing around the launches should move. In the avatar upload and save branches, `showPicker` is set to false before the launch, and the upload branch also reports the "change_avatar" event first. The event branch launches only when the event is an `ActivityEvent` and `activity` is non-null. The focus branch launches only when `isFocused()` is true, after recording `focusedField`. Those guards and their ordering have to stay exactly as they are. The mask must remain 3 so that the null context and start arguments are still read as "use the default".

Other callers of the `Coroutines` helper probably exist elsewhere and should be switched the same way. Once none are left, the helper can go. A test should check that each branch still starts its task in the given scope under the same conditions. It should check that nothing launches for non-activity events, for a null activity, or for an unfocused field. It should also check that the picker is hidden before the avatar work begins.